The nearby-store list flow is built on interfaces and helpers with unclear names, and its source claims to already return store entities even though it goes through the mapper. It should work as a plain rxhttp awaitable over the raw API response list, converted to entities, so the use case has a readable, correctly typed result.

Today FindRangeStoreListFlow implements an interface with an unclear name. Its one suspend method, OooO00o, loads the source and passes it, with mapper.mapper, to an equally unclear static helper. The source is declared as producing List<RangeStoreEntity>, yet its output is still run through the mapper, so the declared types do not match what the mapper is for. The rest of the networking layer is moving to rxhttp names: ResponseConverter becomes a generic Parser<T>, and NearbyStoresUseCase now returns Flow<List<RangeStoreEntity>> instead of Flow<Any>. So I want this class to implement rxhttp's IAwait<List<RangeStoreEntity>> and override await(). Its source should be an IAwait<List<FindRangeStoreListResponse>>, and the mapping should go through the shared convert helper with mapper.mapper.

Behaviour stays as the doc comment says. Every await() reloads the source and maps it, and nothing is cached. A failure from the source or the mapper propagates rather than being swallowed. Whoever builds this flow probably has to supply the response-typed source now, so those call sites need a look. A test should check three things: each await() calls source.await() exactly once, the result is the mapper's output for that response list, and a source exception reaches the caller.